Map type, map source and file-extension identifiers like "MAPTYPE_TILESTORE", "MAPTYPE_VECTOR" and "MAPSRC_LOCAL_FILEDIR" are typed out as raw string literals in several classes. A typo in any one copy silently breaks matching. The values should come from one shared definition that every reader and writer uses.

In VGMapsConfigRefact, the constructor compares map.getMapType() against the literals "MAPTYPE_TILESTORE" and "MAPTYPE_VECTOR" to pick MAPS_TYPE.TILES or VECTOR. Any other value leaves the fields null, so callers build no views, caches or layers, and nothing reports it. VGMapWF writes the same strings through setMapType and setMapSrc. VGMap, VGAddUserMapDialog and VGMapListActivity compare against their own copies. The strings can drift apart without anything catching it.

I'll keep the values on VGMap, since it owns the type and source fields, and refer to them as VGMap.MAPTYPE_TILESTORE and VGMap.MAPTYPE_VECTOR. Replacing the strings with an enum would change what setMapType stores and what gets persisted, which is more than this needs. The writers in VGMapWF, the check inside VGMap, the extension checks in the dialog and the source checks in the list activity all switch to the shared names. The stored values must stay identical, so a test should confirm that a map stored as a tile store still maps to TILES, a vector map to VECTOR, and an unknown type still to neither.